HomeNavigationListener types its selection as h_2, imported from y3. That name says nothing about what the object is, so the listener is hard to read and maintain. The listener should refer to the selected action by a clear, meaningful type. Its behaviour must not change.

HomeNavigationListener is a FileDownloader.DownloadListener. It holds the NewHomeActivity, a Design, a WeakListenerHolder finishAction, and a selection field typed as h_2 from the y3 package. The constructor takes that same h_2 parameter. It is unclear from the name what h_2 represents, and it is probably the last such name left in this listener. Neighbouring code is getting the same treatment, for example MixModel becoming EditorState in HomeActivity. The selection appears to be an action button, so ActionButton from app.actions is the intended meaningful type.

I'll change the import, the field type and the constructor parameter type together, and leave the rest of the listener alone. I could have wrapped or aliased the old type instead, but that would keep the unclear name in circulation, so a direct retyping is better. Whoever constructs this listener, probably in NewHomeActivity, must pass an ActionButton, and any place that reads selection needs checking. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that the listener still stores the passed selection and still navigates as before when the download completes.